An empty binary tree breaks the traversal classes. Calling posiciona() on an empty preorder, inorder, postorder or level-order tree leaves the traversal unusable, and elements() does not simply return nothing. Every traversal over an empty tree should behave as already finished. fi() should report the end, avanca() should do nothing, consulta() should give null, and elements() should be empty. A test in ArbreBinTest should pin this down.

Today the posiciona() of ArbreBinRecoPreordreEnc, ArbreBinRecoInordreEnc and ArbreBinRecoPerNivellEnc returns early when buit() holds, before it creates its pila or cua. For an empty tree the structure that fi() and avanca() rely on is therefore never built, or is left over from earlier. I'll move the creation of the stack or queue, sized by nbElems(), ahead of the buit() check, so an empty tree ends up with an empty one.

elements() in the postorder and level-order classes always pushes or queues this, and that hands an empty subtree to the loop. I'll add a buit() guard there. The level-order elements() also writes through the field aAux, and it should get its own local cursor so it doesn't disturb a traversal already in progress. Separately, ArbreGenEnf's nbElems() and elements() walk the root's node2, which leads into its siblings, and that needs fixing too.

The test builds all four traversal kinds empty and, for each one, calls posiciona(), checks that fi() is true, calls avanca(), and expects consulta() to be null and elements() to render as "".